The adapter that lists companies and their measure counts for the current production run still builds on the base adapter and view holder types `da.b_2` and `da.d_2`. Its members are `u`, `j`, `e`, `w` and `z`, and nobody can tell what they mean without tracing them. The other list adapters are moving to the standard BaseQuickAdapter and BaseViewHolder, so this one should move too. Behaviour must not change: the company name shows, tapping a row or its checkbox selects only that company, and only the selected company shows its count list.

Right now `CompanyMeasureAdapter` extends `b_2<CompanyMeasureData, d_2>` and overrides `u` to bind each row. Inside that override it sets the company name with `j` and looks up views with `e`. It builds a LinearLayoutManager and a divider decoration from the field `w`, and loops over the field `z` to clear the selection before marking the row at the tapped adapter position. The names are unclear. Going by how they are used, `w` is the context, `z` is the backing list, `u` is the bind hook, `j` sets text and `e` returns a child view. That matches the `convert`, `mContext`, `mData`, `setText` and `getView` members of the library's BaseQuickAdapter and BaseViewHolder.

What the code needs is readability and consistency rather than a fix. PurchaseAdapter, EvaluateAdapter and FactoryOrderAdapter are switching to BaseQuickAdapter<T, BaseViewHolder> at the same time. If this adapter stays on the unclear pair, the codebase is split and the base type cannot be dropped. I could wrap the old classes or add aliases, but that keeps the unclear layer in place. Extending the library class directly and renaming each call to its library equivalent is the smallest change that matches what the sibling adapters do.

I want this to be a pure rename. The override becomes `convert(BaseViewHolder, CompanyMeasureData)`. Every `e` becomes `getView`, `j` becomes `setText`, `w` becomes `mContext`, and `z` becomes `mData`, including both click listeners that clear all items and select `mData.get(helper.getAdapterPosition())` before `notifyDataSetChanged()`. The branch that shows or hides the count RecyclerView based on `item.isSelected()` stays as it is. So do the `MeasureCountListener` implementation and the `CompanyMeasureListener` field. The layout ids are unchanged, and the cast to AutoLinearLayout still holds because `getView` is generic.

I still need to check what this rename touches elsewhere. `MeasureCountAdapter` is constructed with a layout id and `getPersonnelMeasureVOList()` and given `this` as its listener. It probably has to migrate to the same base class in this pass, so I need to check its constructor and its `setListener`. The constructor of this class passes through to `super`, so the library constructor must accept the same arguments. I also need to check whichever activity or fragment sets data on this adapter. If it calls a single-letter setter on it, that call has to move to the library name, the way EvaluateAdapter now calls `setNewData`.

A test should fix the behaviour of the row. Binding an item sets the company name on 2131298289. The count list is visible only for a selected item. Clicking either the checkbox 2131296585 or the row 2131296410 leaves exactly one item selected in `mData`, the one at the clicked position, and triggers a full refresh. A second test should check that a count change coming from the inner `MeasureCountAdapter` still reaches the registered `CompanyMeasureListener`.